The lesson-plan design generation detail screen cannot be opened through ARouter. A navigation call by path to it finds nothing, and the same holds for several other home-module detail screens. These screens need to be reachable by route path like the rest of the app, so that other modules can open them without a compile-time dependency on the activity class.

Today LessonPlanDesignGenerationDetailActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore generates no mapping for it, and ARouter.getInstance().build(path) has no path it could resolve to this class. The file already imports ARouter's launcher, so it takes part in routing as a caller but not as a target. Fields such as topicArticle look like they are meant to be filled from extras, but without a route nothing routes in.

The fix is to annotate the class with @Route, using a path constant from RouterActivityPath.Home. A literal string would drift from the callers, and the sibling activities (IntelligentQADetail, AiConsultantDetail, EssayCorrection* and others) get the same treatment, so the paths stay centralized. PAGER_LESSON_PLAN_DESIGN_GENERATION_DETAIL probably still needs adding to RouterActivityPath. Each path must be unique and must keep the group prefix consistent with the module's other routes, or ARouter will reject it or mis-group it. A test should navigate by the constant and check that this activity launches.